The tenant approval detail fragment loses its tenantsId and businessType when Android recreates it, for example after process death or a configuration change. It then builds its request without a tenant, and the detail screen comes back empty. Both values should survive recreation, so that a restored fragment loads the same tenant's data as the original one did.

Right now newInstance only calls setRoomDecData, which stores tenantsId and businessType in plain instance fields. initView reads those fields to send the request. When the system restores the fragment, it builds a new instance through the no-arg constructor and skips newInstance entirely, so the fields are left at null and 0. The arguments Bundle is one thing the framework keeps across recreation, so I put both values there as well as in the fields. I keep the existing setRoomDecData call so any current callers keep working.

In initView, after the views are bound and before initAdapter and the request, I read the values back from getArguments. I only do this when tenantsId is null, so a value set directly through setRoomDecData still takes priority. One edge case: if tenantsId was passed as null to begin with, the fallback just returns null again, which is harmless. The sibling SpTenantThfZkInfoFragment in module_zz has the same flaw and gets the same fix. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the request still uses the original tenantsId and businessType.